In the exercise list adapter, the local variable that holds the level label is named `course_for_str`. That name says nothing about what it holds and does not follow the file's camelCase style. It should get a clear name so the level-mapping code is easy to read. What users see must not change.

In the exercise item binding, a switch maps `item.getLevel()` to a Chinese label. A null level is treated as an empty string. "high", "medium", "custom" and "low" map to 高级, 中级, 自定义 and 初级, and anything else falls to 无级别. The result goes into a local called `course_for_str`, which is then set on `R.id.level_tv`. The snake_case name and the "course_for" wording suggest something other than a difficulty level. The comment above the switch already calls it a level, and nearby code like `status` uses camelCase.

This is a rename only. I'll call it `levelText` and update every assignment plus the `holder.setText` call. I'm not pulling the mapping into a helper or a resource lookup, because that would go beyond the cleanup. The variable is local, so nothing outside this method changes. Any existing test should still see the same label for each level value, including null and unknown values falling back to 无级别.